The local that holds the child Sentry span in the DAO implementation methods is called `_serializationSpan`. That span wraps a Room database operation: it is started with the `db.sql.room` operation and the DAO's name as its description. It has nothing to do with serialization, so anyone reading the tracing code, or mapping trace data back to it, is misled about what the span measures. The name should describe a DAO span, consistently across every method and every DAO implementation. Runtime behaviour, span data and timing must stay exactly as they are.

Each insert-style method in this DAO implementation runs a `Callable` inside `CoroutinesRoom.execute` with the same shape. It takes the current span from `Sentry.getSpan()`. If one exists, it starts a child with operation `db.sql.room` and the DAO's fully qualified name as the description, and stores it in a local called `_serializationSpan`. Otherwise that local is null. The work then runs in a transaction. The child gets `SpanStatus.OK` only after `setTransactionSuccessful()`, and it is finished in the `finally` block after `endTransaction()`. The query method follows the same pattern around a `Cursor`: the span is finished after `_cursor.close()` and before `_statement.release()`.

The problem is only the name. Nothing in these callables serializes anything. The span times a database call through a DAO, and its own operation string says so. `_serializationSpan` sits next to `_sentrySpan`, which is the parent. A reader could easily assume the child measures some encoding step, or that two different kinds of spans are involved. `_daoSpan` says what the span covers and still reads clearly against `_sentrySpan`.

I considered a shorter name like `_span`. Beside `_sentrySpan` it would be ambiguous about which one is the parent and which is the child. I also considered pulling the start, status and finish calls into a shared helper. That would change the structure of every method, alter how the `finally` blocks are written, and risk moving when `finish()` happens relative to `endTransaction()` and `_statement.release()`. A pure rename keeps every call, every null check and every ordering exactly where it is. That ordering matters: the OK status depends on `setTransactionSuccessful()` being reached, and the statement must be released last.

The edge cases are the existing ones, and they must keep working unchanged. When no transaction is active, the local is null and every guarded call is skipped. When the insertion adapter or the cursor code throws, `finish()` still runs in `finally`, and for the inserts `setStatus(SpanStatus.OK)` is never reached. The existing comments describe exactly this and need no rewording, because they talk about "span calls" rather than the variable name. I have to rename every read and write of the local in each method, including the declaration, both branches of the null check, the status call and the finish call. A missed use would not compile, so the compiler catches partial edits.

The same pattern appears in the MCInsuranceItemsDao implementation, and I'm renaming it there as well so the two stay consistent. Other DAO implementations in the project probably use the same `_serializationSpan` name too, and they still need a look. If whatever produces these classes also exists as a template somewhere, the name should be updated there as well, or later additions will bring the old name back.

Since this is a rename, the tests should pin down behaviour that must not move. With an active transaction, each DAO method should create exactly one child span with operation `db.sql.room` and the DAO class name as its description. That span should be finished, and for the transactional inserts it should carry `SpanStatus.OK` only on success. When an insert throws, the span should still be finished but without the OK status. With no active span, the methods should run normally and create no spans. Existing tests of this kind should pass untouched, and that is the real check that nothing beyond the name changed.